The hot list screen's adapter no longer compiles against the shared base classes it uses. The base list adapter now requires a mutable list. The view holder, the hot list fragment's tracking state and the tag color palette are reached under different names than the adapter uses. The build should succeed again so the app can start and show the hot list. Exposure tracking must behave as before: each post with an id is reported at most once, and pending items are cleared on detach. Tag colors must stay stable per post.

HotListAdapter caches the bound item on the view as a tag when it attaches, and reads it back on detach. On detach it decides whether to report an exposure, and reports each non-empty postId only once by checking FragmentHotList's seen set. It then adds the id to the seen and exposed sets and calls StatsUtil.instance.trackExpose. After that it removes the item from the fragment's pending items and resets startShowTime to 0. During binding it picks a starting tag color from the numeric post id, modulo the palette size, and steps through the palette for each further tag. All of that logic is sound. What fails is how the adapter reaches its collaborators.

CommonAdapter's constructor now takes a MutableList<T>, so passing a plain List no longer type-checks. Its dataList is now a public @JvmField, which the adapter's existing dataList reads can use as they are. The other adapters are moving from itemPosition to holder.position for the view holder's position. FragmentHotList exposes its tracking sets through accessors such as getSeenPostIds(). The palette constant is used as AppConstants.COLORS, probably renamed to constant case. FragmentHotList already builds the adapter from hotItems. That probably needs to be a mutable list to match the new constructor type, and I should check it.

I'll change only the call sites here and keep the control flow exactly as it is. One alternative is to keep List in the constructor and call toMutableList(). I'm rejecting it because it would copy the list, and the fragment's later additions to hotItems would then stop reaching the adapter. Taking MutableList keeps one shared list, as before. I'll also call the fragment's accessor every time rather than caching the returned set in a local variable, so the code stays close to its current shape.

The edge cases stay as they are. An empty dataList returns early on attach. A position below 0 or at or past dataList.size leaves the tag untouched instead of throwing. On detach, a missing or wrongly typed tag means nothing is reported. A post whose id is null or empty is never reported, but it still leaves the pending set and has its timer reset. A non-numeric id falls back to 0 for the color index. The modulo keeps the index within the palette however many tags there are. I need to confirm that holder.position means the same thing as itemPosition did, meaning the adapter position and not a layout position, or the cached tags could point at the wrong item.

Sibling files need the same treatment: TopStoryAdapter, NewsListAdapter, and the fragment's use of setLoadMoreEnabled and newInstance. A test should bind items and then attach and detach a holder. It should assert that a post id lands in the seen and exposed sets exactly once across repeated detaches, that an item without an id is never tracked but is still dropped from the pending set, and that a given post id always gets the same first tag color.